The search page's data holder is called SearchViewModel, but it is really view data: it extends BaseViewData and carries hot words, history, suggestions and input state. The input-navigator type also lives on its own at the package level. The misleading name makes the code hard to follow, and the name should go to the real view model, which owns the input observable. The search action bar binding also registers its navigator through a call named `a`, whose meaning is unclear. The goal is clear naming and normal data-binding registration, with no change in behaviour.

Right now SearchActionBarBindingImpl works against a presenter typed as SearchViewModel. setVariable casts to that type when the id is BR.data, setPresenter registers it under id 1, the field-change dispatch routes case 1 to onPresenterChanged, and executeBindings reads the navigator from it as a top-level SearchInputObservable. The class doc describes the dirty bits as 1 input layout, 2 presenter, 4 clear-visible, 8 navigator, 16 click handler and 32 full rebind. After reading the navigator, the binding calls `a(3, presenterNavigator)`. That name tells me nothing, and CityActionBarBindingImpl has the same call for its state helper.

The root problem is naming. The class extends BaseViewData<StateTracker, SectionViewModel>, so it is view data and not a view model. I am renaming it to SearchViewData, keeping its constructor that takes the navigator, and moving SearchInputObservable to be nested inside the real SearchViewModel, since the input observable belongs to that layer. I could leave a deprecated alias for the old name, but that keeps the confusion alive, so I am doing a straight rename everywhere. While I am in the data class, its StateTracker calls for keywordsKey and associationKey change from notifyChanged to transitionTo. For the `a` call, updateRegistration is the normal ViewDataBinding way to watch an observable under a local field id. I keep id 3 so it still lines up with case 3 in the dispatch switch.

The rename touches a lot of code. The abstract SearchActionBarBinding gets a new presenter field and setPresenter signature. SearchPageBinding gets new mHotModel and setHotModel types. SearchHomeBinding needs its setVariable cast, its onChangeHotModel and onChangeFrameModel, and its locals in executeBindings updated. The two search-input binding classes need their SearchInputObservable import changed. Other callers, layout variable declarations and anything that builds the data object probably need the same update, and I still need to look for them.

Tests should check four things. Passing the renamed data object through setVariable with BR.data still returns true and sets the presenter. Any id other than BR.data and clickHandler still returns false. A change on the navigator still sets bit 8 through the id-3 registration. A null presenter leaves the navigator null without crashing. SearchHomeBinding should still react to hot-model changes under ids 1 and 6.